Several things go wrong around modeling and results. Cancelling the Results Print dialog should write no report, but a results file may be written anyway. When the expert system panel is already on screen and gets updated, its new candidate lines can appear with no width. If a model's Automatic Bound Expansion is turned off, running a fit should keep it off rather than quietly turning it back on. Long constraint lists in the model options dialogs should scroll instead of being cut off at the box edge. Each fix needs a regression test so it stays fixed.

The model option dialogs start the Automatic Bound Expansion checkbox checked, and setup_options never reads auto_bound_expand. The dialog then writes back whatever the box shows, so a fit that goes through the dialog resets a model's 0 to 1. I am making setup_options select the box only when the model's auto_bound_expand equals 1. Reading the model is better than changing the default checked state, because a new model should still start with expansion on. In the same dialogs, the constraints text area is given a fixed 500 by 80 preferred size and is added to jPanel6 directly, next to an empty jScrollPane1. Because of that fixed size, extra lines never make the area taller and can never scroll. I am moving the size onto jScrollPane1 and placing the text area in its viewport. The text area can then grow, and the viewport's view size becomes larger than its extent. I have to make this change in every numbered dialog, not only the first one.

The print, load and save handlers probably go on after the chooser is cancelled and fall back to the chooser's default file name. They need to stop when the user does not approve. The expert panel probably adds new rows without revalidating, so the rows get no layout while the window is visible. It needs to be revalidated after update_panel.

Here I am adding tests for these cases. Deleting results.txt should return false, which shows nothing was written. The panel's first candidate should have a width greater than zero after an update while it is on screen, and the test waits for the window to settle first. For each of models 1 and 2, auto_bound_expand should still be 0 after a fit. In model2_parameters, twelve constraint lines should give a viewport view that is taller than its extent.